On the face crop screen, pressing rotate more than once does not turn the photo steadily. The first press looks right, but later presses jump: the net turn after presses one to four comes out as 0, 180, 90 and 90 degrees instead of advancing a quarter each time. Each press should turn the photo a further quarter and show it on a fresh view, cycling back after four presses. The test should catch a regression here.

The rotate handler in FaceCropAct adds 90 to degree, wraps it to 0 at 360, and calls matrix.postRotate(degree). Because postRotate adds onto whatever rotation the matrix already holds, the steps compound. The code's own comment gives the net angles after presses one to four as 0, 180, 90 and 90. The existing rotateTurnsPhoto test presses once and checks that red sits top-left and yellow bottom-right. That first press lands on the expected angle either way, so the test never sees the drift.

The fix in FaceCropAct is to rebuild the matrix on each press with setRotate(degree - 90). The shown start corresponds to -90 degrees, so this gives net turns of 0, 90, 180 and 270 from the photo. Resetting the matrix and keeping the degree counter is simpler than tracking and undoing the previous angle. The wrap at 360 then brings the fourth press back into step rather than piling up.

I am renaming the test to rotateTurnsPhotoAQuarterEachPress and having it press four times in a loop. After each press it checks that the view is a new one, draws it to a bitmap, and samples the top-left and bottom-right points at (cx - q, cy - q) and (cx + q, cy + q). The expected corner pairs cover turns of 0, 90, 180 and 270 degrees: red/yellow, then blue/green, yellow/red and green/blue. Checking every press pins down the quarter step. Under the old compounding code, the second press already fails because it shows the 180-degree pair.